The home screen's daily-update section creates a horizontal layout manager whose name ties it to the random film list, although it only sets a horizontal orientation. The name should describe what the object is, so the setup reads clearly, without changing how any list looks or scrolls.

Right now the daily-update block builds `filmRandomAdapter`, then a `LinearLayoutManager` named `randomLayoutManager` set to `HORIZONTAL`. Right after it, `incompleteLayoutManager` is built the same way and attached to `filmRecyclerViewIncomplete`. The only thing set on the first manager is its orientation, not anything tied to random films. So I am renaming it to `horizontalLayoutManager`, which states what it is.

I keep it as its own instance and do not merge it with `incompleteLayoutManager`. A RecyclerView needs its own LayoutManager, and one instance cannot be attached to two lists. What else has to change: every later use of `randomLayoutManager` in this fragment. That is probably where the random list's RecyclerView gets its layout manager. I still need to check for it, or the build breaks. Behaviour should not change at all. The check is that the project compiles and both lists still scroll horizontally.